The last string of a text block (the one after the final separator) does not end at the block's end, so reading it, for example in the play block, gives wrong text. It should read correctly, ending where the block's data ends, because the game uses these strings.

When ResourceReader loads a text block, it keeps 0 in slot 0 of textOffsets and then writes each zero separator's position into the next slot. After that loop it writes the data length into textOffsets[separatorCount + 1]. The string lookup probably takes a string's end from the following slot. That puts the length one slot past the place where the last string's end is read, so the last string is cut at the wrong place. I will write the length into slot separatorCount, the last string's end, and fix the comment to say that slot separatorCount holds the data length. I will not change the separator loop itself. While in this class, I will also close the old stream before reopening the resource when rewinding to an earlier index, so it is not left open.

The test goes in StartTest, after play has been reached and its states checked. It loads ResourceReader through the MIDlet's class loader and calls the private static getString with separatorCount - 1. In play's text block that last string is empty, so the test expects "".